In NowCleanActivity, picking a coupon (request 101) or an address (request 100) in the launched screen does nothing when the user comes back. The chosen coupon or address should fill into the order screen, so the user can finish placing it.

In onActivityResult, both branches only run when resultCode equals the literal 102. For request 101 the branch reads the "data" bundle (title, isFree and more) and sets tv_users to "使用". For request 100 it reads address, text_city and text_pro. If the launched activities return with setResult(RESULT_OK, intent), 102 never matches. Both branches are skipped, and the selection is silently lost. That is probably the cause. I still need to check each launched activity and confirm what code it passes to setResult.

I am switching both checks to RESULT_OK rather than keeping 102. RESULT_OK is the platform convention, and it fits the results being sent back. If one of those activities still calls setResult(102, …), it has to change to RESULT_OK too, or that branch breaks. A test should pin down that RESULT_OK with valid extras fills the coupon and address fields. It should also pin down that a cancel, which usually brings a null data, leaves the fields untouched and does not crash.